When a station whose address takes a while to resolve, such as a slow playlist, is picked and the user then quickly picks another station, the slow one can finish resolving later and start playing over the newer choice. Only the station picked last should end up playing.

Right now the play path saves the station to settings.lastStation, sets playState to CONNECTING, and then launches a fresh coroutine in viewModelScope. That coroutine resolves the URL on Dispatchers.IO and then goes on to start playback. Nothing keeps track of these coroutines, so two quick picks give two independent launches. If the first one resolves slower, for example a custom station probing the network, it finishes last and takes over from the station the user actually chose.

I'll keep the running launch in a playJob field and cancel it before starting a new one. Cancellation is cooperative, so the old coroutine is dropped when it resumes from its withContext and never reaches the code that starts playback. The blocking probe itself may still run to the end on the IO thread, and that's acceptable. I prefer this to comparing the station after resolution, because it drops the stale work outright.

The test should start a slow .m3u station and then immediately play another. After a delay, vm.current must be the second station and the player's last request must be its path.